Code across the circuit configuration, charge calculation, port channel and instance tracking areas boxes ints through a static helper on a class called `LabeledPanel4`. The numbered name says nothing about what the class is, so readers following these calls cannot tell where the helper lives or why. The helper should be reached through a clearly named class. Every caller, including `CircuitConfigEditor`, should refer to it that way. This is a naming cleanup only: rows collected, running totals and the range check must behave exactly as before.

In `CircuitConfigEditor` the helper `boxInteger` is used in three places. First, it boxes row indices `j` that go into `rows`: when the valid-property change set is not empty, when `target` is null, when both `sizeEntry` and `sourceEntry` are null, and when a connectable already in `map` must be dropped or conflicts. Second, it keeps a running size total per connectable through `SetUtils.putIfAbsent` seeded with a boxed 0. Third, the later check compares a sorted set's first element to a boxed 1 and its last to a boxed `value.size()`. All of these go through `LabeledPanel4.boxInteger`. The fault is only the class name, which is unclear. I am pointing every call at `CheckBoxSlotSelectorWidget.boxInteger` instead.

The code invites another option: drop the helper and call `Integer.valueOf` directly. I am not doing that here. The goal is a mechanical rename that keeps the helper's behaviour exactly as it is, whatever that behaviour turns out to be. Swapping in a different boxing routine across `ChargeCalculator`, `CircuitBuilder`, `PortChannelRowSource` and `InstanceTracker` would widen the change. The comparisons in this file use `equals`, and map lookups depend on `equals` and `hashCode`, so object identity probably does not matter. Even so, I would rather not test that assumption inside a rename.

The other callers need the same edit, and their `unnamed.*` imports must switch to the new class. This file uses the simple name, so I still need to confirm it resolves through an import or the same package. I also need to check that no reference to the old name remains, or the build breaks. A test should pin down that `rows` gets the same indices for invalid, target-less and conflicting entries. It should also check that per-connectable totals add up correctly, and that the first-equals-1, last-equals-size check still flags non-contiguous numbering.